This PIN input module still uses the old hex helper, the old request type and a controller-typed device field. The other PIN, EMV and LCD classes have moved to one shared hex helper, the command base type and DeviceBase, so this module is out of step with them and may stop building once the old pieces go. It should use the same hex helper and types as its siblings. The "unknown notification type!" error events should keep their meaning and still carry the offending notification code in hex, so logs from every module read the same way.

Today, in each of the five notification branches of K21PinInputModule, an unrecognised nrsp.getCode() becomes a DeviceInvokeException. Its message is "unknown notification type!" followed by HexUtil.toHexString of a one-byte array made from that code. The exception is wrapped in either a K21PininutEvent or a plain PinInputEvent, depending on the branch. The class also imports DeviceRequest and keeps device2 typed as DeviceController. Elsewhere the project is dropping the old helpers: PinModule, PinPadDevice, QpbocModule and Color2 are all moving to HexUtil2.bytesToHex. PinPadDevice is also swapping its request import for AbstractCommand and already works with DeviceBase. This file has to follow, or it is left depending on things that are being retired.

I could keep a thin HexUtil that forwards to the new helper. But the old code already has two spellings, toHexString here and toHex in PinPadDevice, and a shim would keep both alive. Calling HexUtil2.bytesToHex directly at all five sites gives one way to format hex across the PIN code. The same reasoning covers the types. The DeviceRequest import becomes AbstractCommand, and device2 becomes DeviceBase, matching how the sibling device classes hold their device. I leave the device.DeviceController import in place because it is probably still used elsewhere in the class. That, and how DeviceBase resolves here, still need a check against the rest of the file. Every place that assigns or calls through device2 must work with a DeviceBase.

The main edge case is the formatting itself. Each site casts the int code to a single byte, so any code wider than a byte is cut down before it is formatted, and that stays as it is. What could shift is the text: if bytesToHex differs from toHexString in case, padding or separators, the message changes slightly. I need to compare the two helpers before I count on anything that matches on this message. The event wrapping and the exception type do not change.

A test should send each notification path a code outside the handled set. It should check that the event carries a DeviceInvokeException whose message starts with "unknown notification type!" and ends with the hex of that byte, for both the K21PininutEvent and the PinInputEvent branches. A build check should confirm that no references to the old HexUtil or DeviceRequest are left in this module.